Several activities carry dead or redundant code: a fresh Bundle is allocated only to be overwritten by the intent extras, arrays are created just to be replaced by split results, and values are computed and never used. The code should do exactly what it does now, with this noise gone, so it reads clearly and stops drawing lint warnings.

In WebJSZlkActivity's onCreate, bd is first set to new Bundle() and then immediately reassigned to getIntent().getExtras(). The first object is never used. In onPageStarted, tmparr gets a new String[2] that url.split("\\?") overwrites right away. Neither allocation matters, so I fold each one into a single declaration with its initializer. I keep behavior the same on purpose. A null extras bundle or a missing "srcname" still fails the same way, because the dummy Bundle was thrown away before anything read it. The comments about the '?' and "hyid=" assumptions still hold as they are.

The same pattern shows up elsewhere, so I clean it consistently. I collapse the Bundle reinitializations in LoginActivity, MainActivity, MessageActivity and TWMsgActivity. I drop unused locals and imports, the redundant casts, and the toString() calls on values that are already Strings. No new test is needed. Existing flows should still pass extras and parse hyid exactly as before.